The apply-for-prepaid test in ManageScreensTest ticks the agreement checkbox itself before submitting. That hides whether the screen starts with the agreement already accepted, which the app now does by default. The test should check this default state rather than set it.

Right now the test picks the licence and id-card images and waits until both flow and flow2 are visible. It then forces is_agree_checkbox to checked with setChecked(true), submits through rechargeDialog(R.id.action_submit), confirms, waits for WaitingApplyFragment, and asserts that the shop has one prepaid item. Because the test ticks the box itself, a regression in the checkbox's initial state would go unnoticed. The screen is meant to come up with the agreement pre-accepted, so I am replacing the setChecked call with assertTrue on isChecked().

I am not adding an assertion and keeping setChecked as well. Forcing the box would still leave later steps independent of the real default, and the goal is to prove that the default alone is enough to submit. The rest of the flow stays the same. I still need to confirm that the layout or fragment really starts the box checked, probably through an XML attribute or fragment setup, and that the assertion runs after the view has loaded. It is placed after the waitUntil, which makes that likely. assertTrue must be imported if it is not already.